Class-to-KClass conversions go through the opaque helper q7.w.a, and the variables that hold the results are typed with unclear names (q7.e, w7.b_2). This happens in the DependencyFactory, the sealed serializers, navigation, view-model lookups and the tests. It is hard to read, and it ties us to a helper we do not recognise. The codebase should use the standard Kotlin reflection entry point and the KClass type everywhere instead, and behave exactly as it does now.

In DependencyFactory, the SavedStateHolder initializer is registered with builder.p using q7.w.a(SavedStateHolder.class). The ProfileCategoryEntityId sealed serializer builds its base class and its subclass array with the same helper, typed as q7.e and w7.b_2[]. Other spots do the same: RewardNavArgsSerializer, NavigateAction, DocumentSync's error message, the home screen and event handler, SupplierDispatch, LanguageTags and HomeMenuTest. The helper most likely just wraps Reflection.getOrCreateKotlinClass. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and declare the variables as kotlin.reflect.KClass / KClass[]. That keeps the meaning and drops the extra indirection. I am not wrapping it in a new project helper, because that would only recreate the same opacity.

The subclass and subclassSerializers arrays must keep their order, since they pair up by position. I only swap the element expressions and leave the order alone. T7.f_2's constructor must accept KClass and KClass[]; this probably works if q7.e and w7.b_2 are KClass implementations, but I still need to check. I also need to confirm that no remaining caller of q7.w.a depends on different behaviour. DocumentSync prints the KClass in its message, so its toString should stay the same. Tests should pin down three things: that ProfileCategoryEntityId and RewardNavArgs still serialize each subclass round-trip, that the SavedStateHolder initializer still resolves, and that HomeMenuTest still reaches the view model.